The test harness's F7 lookup makes callers pass a row index with the field name: 0 for entry fields, -1 for header fields. Tests must know where each field lives, which is redundant and easy to get wrong. Callers should name only the field.

Today every test calls view.openF7(field, row). Entry-grid fields such as "orgname", "material" and "goods" pass 0. Header fields such as "handledept", "handlor", "org" and "protocolid" pass -1. The index only restates which part of the form the field belongs to, and the harness can probably work that out from the form's metadata. So I want openF7 to take just the field key and decide header versus entry by itself. The alternative is to keep the index as an optional override. I won't, because no caller uses any row other than the first or the header.

The open question is which row an entry field resolves to. It should probably be the current or first row, which matches what the 0 callers expect today. A lookup that returns null, such as "goods" before a merchant is entered, must still return null and raise the confirm prompt. Every caller in the PMM edit tests needs the one-argument form. The tests should check three things. Entry lookups still exclude values already in other rows, as with "orgname" on the protocol. Header lookups still list the user's departments and orgs. The prod-pool org scope test still offers only orgs[2].